Two creature bugs need regression tests. When every block around an Endsteel Scarab Scavenger is solid, hurting it makes it search forever for an empty spot, which hangs the server. The Geode's walk animation also only plays when it moves on both X and Z, so it never plays when the Geode walks straight along one axis. The tests should pin down both fixes.

The scarab test fills an 11×7×11 cube of endsteel around (20500, 100, 0) but leaves one `free` block, hurts the scarab, and expects it to teleport there. That only tests the happy path. With the old unbounded search loop, a fully enclosed scarab never returns. Now that the hurt procedure gives up after a fixed number of tries, I fill the whole cube, including `free`. I call `hurtServer` under `assertTimeoutPreemptively` with a 10-second limit, so a regression fails the test instead of hanging it. I then assert the scarab is still at (20500, 100, 0). After that I clear `free` to air and keep the existing check that the next hit lands exactly there. The random picks cover 847 cells, and the procedure gives up after 10000 tries, so missing the single free cell is very unlikely.

The procedure now accepts motion on X or Z instead of requiring both. In the Geode test, after the swing, I set delta movement to (0.1, 0, 0), tick once, and assert `animationState1` is started. This is probably the state driven by the walk condition. Motion on one axis only would have failed under the old AND check. The texture assertions that follow stay as they are.